When a user opens a room from the area list, the room's detail screen should list that room's devices, such as its light. This fails when the link is slow. If the gateway's answer to the room-details request arrives before the background task that sent the request has finished, the room opens with the right name but its device list can stay empty.

The room should show its devices whatever order the answer and the end of the task come in. There should also be a repeatable check (J72) that the light appears in this slow-link case.

Today the room test creates a room, taps its row in the area list, and checks two things: that a CommonActivity opened and that the name field holds the room's name. It never looks at the device list. So nothing covers how the detail screen handles the gateway's answer to GET_AREA_DETAILS, and nothing covers how that answer's timing lines up with the task that asked for it.

The user-visible failure is an empty device list on a slow link. I think the probable cause is in the detail screen. It likely ignores a groupdetail answer that lands while its own request task is still running. That could happen if a flag is cleared only when the task ends, or if the answer is stored somewhere the task's completion then overwrites. I still need to read that screen to confirm which it is before I change it. The fix belongs there, not in the test.

To reproduce this reliably, I don't want sleeps or real delays, because they make the test flaky. Global.group holds the sockets the app sends through, so I can add a SocketUtil of my own to it. Its send does nothing for most messages. For a GET_AREA_DETAILS request, it blocks until a receiver on the "com.zontck.smartdevicecontrol.callback.groupdetail" broadcast has counted down, waiting at most 5 seconds.

Because the real socket probably still carries the request, the answer's broadcast can fire while the sending task is stuck in my send. That forces exactly the ordering the bug needs: the answer arrives first and the task ends afterwards. An interrupt during the wait re-sets the thread's interrupt flag rather than being swallowed. If the answer never comes, the wait gives up after 5 seconds, and the test then fails on the device check rather than hanging.

Next, the test has to know when the room's task has ended. The app's tasks run one after another on AsyncTask.SERIAL_EXECUTOR. If I queue a runnable there that counts down its own latch, then wait on that latch with phone.waitUntil, the runnable can only run once the room's task has finished. After that I call Phone.idle so the main thread delivers whatever the task posted. Then I wait for "客厅灯" to appear in listview_device.

The extra socket must come out of Global.group in a finally block, so a failed assertion doesn't leave a blocking socket behind for later tests. The two existing assertions, the CommonActivity and the room name, stay inside that try. The test should pin down one thing: with the answer arriving before the task ends, the room still lists its light once everything has settled.